When the user types a new search query, the results list keeps showing the previous query's plants until the new results arrive. If the new query's first load fails, those old rows stay on screen as though they matched. Each new query should clear the list right away, and a failed first load should leave the list empty.

In SearchPlantViewModel, pagingDataFlow maps each search to plantRepository.searchPlantsFlow through flatMapLatest and then applies cachedIn. Nothing is emitted between a new query starting and its first page arriving, so the adapter keeps showing the old PagingData. If the refresh fails, the stale rows stay on screen. The fix is to lead each query's flow with an empty PagingData whose refresh state is Loading. The list then drops the old rows at once, and the UI sees a loading refresh instead of a finished one.

I am putting this in a shared extension, startingEmpty in the paging package, because HomeViewModel, ExploreCategoryViewModel and RendaRioViewModel use the same pattern. Clearing the adapter from the fragment instead would spread the fix across screens. The fragments need a second look. Collecting with collectLatest could cancel submitData partway through, so collect is probably the better choice. A no-result check that tests for NotLoading should become "not Loading", so that a failed empty load also shows the no-result view. A test should confirm that an empty, Loading PagingData is emitted before the repository's pages for every new query.